The account screens misbehave when the network or the server does something unexpected. Login with no connection leaves the progress dialog spinning with no message. If the user-status call returns nothing usable, login never reaches the main screen. Register's "get code" keeps counting down after a failed request, and a failed password reset says nothing. A code countdown keeps ticking after its screen closes. Login, register and splash keep the first cookie rather than the session cookie, and the password is stored on the device. Each case should fail visibly and recover, and these tests should pin that down.

Right now LoginActivity's signin error handler only calls super. With no connection, the progress dialog stays up and the user gets no feedback. After a successful signin it takes `cookies.get(0).getValue()` from DbCookieStore, and it does the same in RegisterActivity's auto-login and in SplashActivity. Which cookie comes first is not guaranteed, so when the server sets more than one, we may save the wrong one as the session. Login also hands both phone and password to `AppManager.saveUser`, which keeps the password on the device. Register's auto-login reads the password back through `AppManager.getPassword()`.

The user-status step after login only moves on inside its success path. If the session call returns `{}` or a `success` value that does not parse, nothing dismisses the dialog and MainActivity never opens, although the user is already signed in. I'll add an `onFinished` to that callback. If the dialog is still showing, it dismisses it and starts MainActivity. Splash gets the same fallback, guarded by `isFinishing()`, so a normal success path that already finished the activity doesn't open MainActivity twice. For the network error, login shows "网络异常" and dismisses the dialog.

For cookies, I'd rather not keep indexing the list in three places. One helper on AppManager, `setSessionCookie(cookies)`, picks the session cookie by name, and each caller passes the whole list. How it chooses the cookie still needs a look, and the name it matches must agree with what the test server sends. The tests expect "other-sid", so the test base probably has to send that cookie as well as another one that comes first. Register's auto-login will read the password straight from `etPwd`. Then `saveUser` can stop storing the password, and `getPassword()` returns null after login.

Register's code request today just logs the error. The countdown keeps running and the button stays disabled. The error handler should show "请求验证码失败", cancel `clockTextView` and call its `onFinish` so the button comes back. The password-reset step should toast "重置密码失败" when the server answers with an error. That handler still needs a look, since I haven't traced it. ChangePasswordActivity and ChangePhoneActivity start a countdown on `code_nums`, and I suspect nothing cancels it when the activity is destroyed. The timer should be stopped on destroy.

In the test file I'll pin each of these down. The login test asserts `getPassword()` is null. A new test goes offline, taps login and expects "网络异常" with the dialog closed. Then, for both `{}` and `{"success":1}` as the user status, it expects MainActivity to open, the dialog to close and the cookie to be "other-sid". Re-typing the password inside the loop matters, because login clears `etPwd` on success. A register test checks that the session cookie survives auto-login. The code-request test first goes offline and waits for `get_code` to become enabled again, which proves the countdown stopped. It resets toasts before going back online so the later "请求验证码失败" check isn't fooled by an earlier toast. The reset test answers `password_reset` with an error and expects the new toast.

The countdown test is the fiddly one. I build each activity with `Robolectric.buildActivity(...).setup()` so I can drive pause, stop and destroy. I hold the `server` monitor so the code request never gets an answer, and the text stays at "60秒". Then I destroy the activity, idle the main looper for three seconds, and assert the text is still "60秒". That fails if the timer kept ticking. It needs the Robolectric, Looper, ActivityController, Duration and Arrays imports.